The APK downloader refuses any server response that does not report a content length, such as chunked responses, and treats it as a failed download even though the file could be read. When the read or write throws partway through, the network and file streams are left open. If the finished file cannot be renamed into its final place, the listener gets no message at all, so the UI waits forever. Downloads of unknown length should complete, streams should always be closed, and every outcome should report either success or failure.

In `DownloadTask.run`, the code reads `connection.getContentLength()` and only downloads when the value is at least 1. `getContentLength()` returns -1 when the length is unknown, so a chunked response currently falls into the else branch and sends message 3, the same message that branch uses when it gives up. That branch also never closes the `inputStream` it just opened. In the download branch, the copy loop closes both streams only after the loop ends normally. An `IOException` from `read` or `write` therefore leaks both, and one from the `FileOutputStream` constructor leaks the input stream. Finally, when `apk.renameTo(...)` returns false, nothing is sent to the handler, so listeners never hear about the outcome.

I will change the guard to `contentLength != 0`. This lets -1 through and still rejects an empty body. I prefer this over adding a separate branch for unknown lengths because the copy loop works unchanged: it reads until -1. One side effect is that `downloadedBytes == contentLength` can never match when the length is -1, so progress only ticks on the `progressTick % 512` cadence. `progressMax` also becomes -1, and how the progress display handles that still needs a look. I will wrap the copy in try/finally and close the input in an inner try and the output in its finally, so a failure closing one stream does not skip closing the other. The output stream is null-checked because its constructor may be what threw. The rejected path closes `inputStream` before sending 3, and a failed rename also sends 3.

Tests should cover four cases. A response with no Content-Length should finish and send message 2 with the final path. A zero-length response should send 3 and close the stream. An exception mid-read should leave both streams closed. A rename that returns false should send 3.